Two routing problems in the PC organizer need fixing. First, a shiny whose living-dex slot sits in a locked box is still treated as a living-dex candidate, so it is not sent to the shiny boxes as the user configured. A locked box should be left alone, and the Pokémon should be routed by the profile's normal priority order instead. Second, when a newcomer would push out an existing entry that has nowhere to go, the plan still moves the newcomer. In that case the newcomer should stay where it arrived, and the "no destination" outcome should still be reported.

Today the category decision for an incoming Pokémon first checks whether the living dex is operational and has a placement for it. If the living-dex slot is empty it returns LIVING_DEX. It also returns LIVING_DEX when the preferShinyRepresentative swap applies, meaning the holder is non-shiny, shares the key, and the incoming one is shiny. Neither check looks at `state.lockedBoxes`. So a Pokémon can be assigned to a slot in a box the user has locked, and a shiny can miss the SHINY category its profile ranks next. The shiny-swap branch also reads `occupant.info` on the assumption that the occupant exists. That holds only because the empty case returns first, and it stops holding once the empty case can fall through for a locked slot.

My fix is to compute whether the slot's box is locked and require it to be unlocked in both branches. I also add an explicit `occupant != null` guard so the swap test is safe when a locked empty slot falls through. I considered filtering locked boxes out earlier, inside `findLivingDexPlacement`, but that would change what the layout lookup means for every caller. Guarding only at the decision point keeps the effect narrow: the Pokémon simply falls through to the priority order.

The second problem is in the displacement path. When `resolveDisplacedMove` returns a PC move with no target slot, the plan sets `noDestinationAvailable` and returns early. However, the incoming move it already computed stays in the result, so the caller is told to move the newcomer into a slot whose occupant can't leave. I set `result.incomingMove` to `keepCurrent(incoming)` before returning, so the newcomer stays where it arrived. I'll reword the comment above that branch to describe this.

For tests, the existing High IV scenario already creates a displacement. I'll extend it by filling every free slot across the 6×30 capacity with `putIfAbsent`, so the occupants already placed are kept. Then I plan a stronger vulpix and assert two things: `noDestinationAvailable` is true, and the incoming move's destination type is CURRENT.

A new test will enable the living dex with a single vulpix descriptor and resolve the profile against that entry. It then locks the box of the first placement and routes a shiny vulpix under a profile ordered SHINY then DUPLICATES. The assertion is that the final category is SHINY. The slot is empty here, so this test covers the locked-empty path and the null-safety of the swap guard. A locked slot with a non-shiny holder would take the same fallthrough, and I can add a case for it if needed.